The discovery cycle checks three times whether the room filter is an address (whether it contains a dot). Repeating the same test makes the method harder to read and risks the copies drifting apart. Make the address-versus-discovery decision once and reuse it, with behaviour unchanged.

Right now the cycle copies `status.selectRoomFilter` into the local `filter`, then calls `filter.contains(".")` three times. The first call picks the address handed to `InetAddress.getByName`: the filter itself, or the stored `DISCOVERY_ADDRESS` preference, which defaults to broadcast. The second decides whether `discoveredRooms` is cleared. The third chooses whether `showRooms` gets just the fresh `rooms` or the accumulated map. Because `filter` is a local that never changes, all three calls already return the same answer. So the repetition is noise, and a later edit to one copy could quietly split the three decisions.

I'll compute the result once into a local boolean right after `filter` is read and use it in all three places. The comparison of `filter` with the live `status.selectRoomFilter` has to stay as it is, because it deliberately reads the current value to spot a search that came in during the cycle. This is a pure refactor. Any existing test of address lookups versus broadcast discovery should pass unchanged. Such a test should pin two cases: an address filter leaves previously discovered rooms in place and shows only the new ones, and a non-address filter clears them first.